The material local video edit screen shows no download progress, and may crash, when the ad configuration has no download ad id or no ad ids at all: the progress dialog is never created, yet the code goes on to update it. The progress dialog should always appear while a material's assets download, with the ad under it only when one is configured. The screen also has to build against the editor fragment's current package and against the current signatures of the view model, the disposables container and the material lock state, so the download and font flow keeps working.

When a download starts and downloadProgressDialog is null, the fragment reads AdConfigManager's GpAdIds. It builds a DownloadProgressDialog only when gpAdIds is non-null and getMaterialEditDownloadAdId() returns an id. Right after that block it calls downloadProgressDialog.setProgress(0) without checking. With no ad config or no download ad id, the field stays null, so that call dereferences null. Users without an ad setup never see progress and may hit a crash.

The dialog now takes a nullable adId. It only asks the banner loader for a view and adds it beside the progress bar when one comes back. So there is no reason to tie creating the dialog to the ad id. I will read the id as gpAdIds?.getMaterialEditDownloadAdId() or null, and always build the dialog with setCanceledOnTouchOutside(false). I could instead null-check before setProgress. That would keep the missing progress UI, which is the real complaint. Cases to handle are a null GpAdIds, a null id, and an ad service that returns no view. In each one the dialog should show the bare progress bar.

Other call sites have to follow changes elsewhere. VideoEditFragment now comes from com.ai.material.videoeditor3.ui, so the import changes. reportMakeDetail takes a second argument. I pass 0 and should confirm what that value means to the view model. releaseRxSubscriptions calls dispose() and addLoadDisposable calls add() on the container, replacing the unclear single-letter methods. addDisposable's call into the container needs a close look so that it really keeps the disposable. In the download completion branch, MaterialLockUtil.getSubmitState now returns 0 for every material, so comparing it with the page's submitState no longer separates anything. The font branch is keyed on submitState == -1 instead. I still need to check which callers pass -1.

A test should start a download with no GpAdIds, and with GpAdIds whose download id is null. It should assert the dialog exists, shows, starts at 0 and cannot be cancelled by a touch outside. With an id present it should check the ad view is attached. It should also check that the font loading branch runs only for the -1 submit state and that releaseRxSubscriptions disposes the disposables the fragment added.